The player inventory viewer wires its offhand slot to a bare index number typed into the screen setup. We want that slot tied to the inventory's own notion of where the offhand lives. That way the viewer keeps showing and editing the real offhand item if that index ever differs. A small cleanup of the slot setup comes with it.

Right now the constructor of PlayerInvScreen adds screen slot 36 as a class_1735 over the viewed player's inventory at the literal index 40. The comment says this is meant to be inventory index 40. The number is correct only as long as the inventory keeps its offhand at 40. class_1661 already exposes field_30639 for this purpose, so I reference that instead of repeating the magic number. The screen position (8, 90) stays the same. The armor loop for indexes 39 down to 36 keeps its literals; I'm only touching the offhand slot here.

While I'm in the constructor I also drop the `= 36` initializer on `i`. The armor loop assigns `i = 0` before reading it, and the main-inventory loop above probably does the same, so the value looks dead. I still need to check that nothing reads `i` before those loops.

A test should open the screen on another player and confirm that slot 36 shows their offhand item. It should also confirm that placing or taking an item there changes that player's offhand.